The follow-articles fragment declares its cancel-collection request handle with an unclear type and registers it through an unclear method. Neither matches the RxJava subscription container the base fragment holds, so the fragment does not build cleanly. It should use the standard RxJava subscription type and the container's normal registration call, like the other screens.

Today, when the user taps cancel-collection in the swipe menu, the fragment builds an ApiRequest around cancleCollectionSubscriber. It calls ApiClient's verifyBooleanInt with the session, the article id and 1, stores the result in a variable typed `k` from package `e`, and hands it to `subscriptions.a(...)`. The same pattern runs through the sibling fragments, adapters and activities. BaseFragment's `subscriptions` field is becoming an RxJava CompositeSubscription, so `a` and `k` no longer line up with anything. I could keep the odd names with an alias or wrapper, but that keeps the confusion alive. Renaming every caller to RxJava's Subscription and `add` is clearer and keeps them all consistent.

ApiClient's verifyBooleanInt probably needs to return the RxJava Subscription, and that still needs a look. The click handler's `return false`, which lets the menu close, stays as it is. Registration happens on a user click, so it probably comes after onCreate has built the container. A test should confirm that a cancel tap adds the subscription to the fragment's container and that it is unsubscribed when the fragment is torn down.